The ranged-media check in the VAST renderer tests is a separate test, `rangedMediaRequestGetsOnlyTheRequestedBytes`. It repeats the whole setup the main load-and-show test already does: it serves the media, creates a rewarded adapter, loads it, finishes the page load and waits for onAdLoaded. That is slow and duplicated. I want the byte-range assertion to run inside the existing load flow, right after the ad reports loaded. The coverage must stay the same: a Range request for the cached media returns 206 with only the requested bytes. The suite should get shorter and cheaper to run.

Right now the main test loads a rewarded VAST ad and checks three things: the listener reports "loaded", the media path got exactly one GET, and the loaded HTML refers to `VastWebView.MEDIA_PATH_PREFIX`. After that it shows the ad and runs it through to hidden. The separate ranged test repeats the same preparation: `serveMedia`, `createRewarded(stubVastAdm(), listener)`, `load`, `vastWebView`, `finishPageLoad`, and `idleUntil` for onAdLoaded. Then it pulls the media URL out of `lastLoadDataWithBaseURL` with a regex and builds a fake `WebResourceRequest` with `Range: bytes=0-4`. It passes that to the shadow's webViewClient `shouldInterceptRequest` and asserts status 206, Content-Length "5" and the body "stand".

The duplication exists only because the assertion was written as its own test. The state it needs is exactly the state the main test has once "loaded" arrives. It needs a loaded webView whose HTML holds the media URL, with the media already cached. The main test already has that webView in hand at that point.

I'll move the request-building and the assertions into a private helper that takes the `WebView`. I'll call it from the main test right after the data-contains check and before `adapter.show`. Then I'll delete the standalone test. One other option is a shared setup that returns the adapter and webView, with both tests kept. That still pays for a second load per run, and nothing in the ranged check needs a fresh adapter. Another option is inlining the code straight into the long main test, but that makes the flow harder to read. A named helper with a short doc comment keeps the intent clear.

There is one thing to watch. The intercepted request runs before `show` and reads from the cached media. I need it not to disturb the playback that follows, so it must not consume or delete the cache entry. The assertion on the single GET to MEDIA_PATH comes before the helper call. The interceptor should serve from the cache and not touch the network, but it is probably worth confirming that nothing later in the test recounts those requests. The imports for `WebResourceRequest`, `Uri` and `WebView` must still resolve; `WebView` is now used as a parameter type.

The test should still pin down the same three facts. A Range request for bytes 0 to 4 yields 206, Content-Length "5", and the exact bytes "stand". It must run against the webView after the real load, so a regression in how ranged requests are served from the cache fails the main flow test. The later show and hide assertions stay unchanged.